Several activities each define a static helper named longToDate2, and the name says nothing about what it returns. In the health and device-chart screens it gives only the four-digit year passed to the bar charts. In the timer-switch and class-mode screens a helper of the same name gives "HH:mm" clock time. When one name covers two unrelated formats, callers are easy to misread, and someone may reach for the wrong helper. Each helper should carry a name that states what it produces. Behaviour, output formats and what the charts and servers receive must stay exactly as they are.

In this activity, longToDate2 takes a millisecond timestamp, builds a Date and formats it in the default time zone. Its comment says it keeps only the four-digit year. Every chart-building path in the class calls it with System.currentTimeMillis(): blood glucose, blood pressure, heart rate, blood oxygen and the oxygen-rate chart. Each of these sits in both the has-readings branch and the empty ten-bar branch. The resulting string goes to barChartManager.showBarChart or showBloodPressureBarChart as formatData.

Nothing is computed wrongly. The problem is the name. "Date2" hints at some second date format, yet here it means "year". Other classes use the very same name for an "HH:mm" formatter. TimerSwitchActivity even has a comment telling readers the server receives times "in longToDate2's form". Someone scanning call sites cannot tell which format they get without opening the method. Because each activity declares its own public static helper, a wrong static import or a copied call could quietly swap a year for a clock time.

I am renaming each helper to match its format. The year formatters in this activity, BiolandBloodGlucoseMeterActivity and BiolandSphygmomanometerActivity become longToYear. The "HH:mm" formatters in TimerSwitchActivity and ClassModeActivity become longToHourMinute. The code does suggest another route: fold all of them into one shared utility that takes a pattern, or reuse something like TimeUtils, which ClassModeActivity already calls. That would touch more behaviour than I want, such as time zone handling and SimpleDateFormat construction, and would make this more than a rename. Keeping each method in place, with the same body and visibility, keeps the change mechanical and easy to review. Consolidation can come later, once the names show which copies are truly duplicates.

Inside this file, the method body and its comment stay as they are, and so do all ten call sites apart from the name. The argument is still the current time, and formatData still goes in the same position to the chart manager. The blood-pressure path still passes buildPressureColors(model) together with getBloodPressureColorList() when there are readings. It passes the fixed list twice when there are none. No edge cases change. Year formatting around New Year's Eve still follows the default time zone, just as before.

The method is public static, so other classes may call it by its old name. Some of those may import it statically from this activity or from one of the Bioland activities. The other activities' references are updated along with them. I still need to search the whole project, including layouts, reflection strings and other modules, for any remaining longToDate2. Any leftover Java reference will fail to compile, which helps, but comments will not. The TimerSwitchActivity comment that names the helper also has to follow the rename.

Tests can be small. For a fixed timestamp in a known default time zone, longToYear should return the four-digit year. longToHourMinute should return the zero-padded 24-hour time, for example "07:00" for a seven o'clock instant. Beyond that, a full build with no remaining longToDate2 references is the real check that nothing still depends on the old name.